Parts of the codebase use single-letter or cryptic names for parameters and locals, which makes the code hard to follow. In the Pebble display manager, updatePebbleDisplay takes parameters named t, m and b that stand for artist, track and album. That mapping is only explained by a comment. The colour-counting loop uses rC, gC and bC. Similar terse names turn up elsewhere in the code. The goal is clearer, self-describing names throughout, with no change in behaviour: the same broadcasts, the same extras, the same counting results. That way future readers do not have to decode the names.

Today updatePebbleDisplay(context, t, m, b, prefs) logs the three values and, when "use_existing_watch_app" is true, broadcasts "com.getpebble.action.NOW_PLAYING". It puts "artist" from t, "album" from b and "track" from m. A comment inside the method exists only to say that artist = t, track = m and album = b. Another comment about the restore runnable also refers to "t/m/b". The names give no hint of meaning, and the parameter order (artist, track, album) differs from the order the extras are put in. That makes a swapped argument easy to miss. Later in the file, the histogram loop counts red, green and blue channel values into colorMap using rC, gC and bC. These are readable only next to r, g and b, and they sit awkwardly beside the b that means something else in the display method.

My approach is a pure rename. I'll call the parameters sArtist, sTrack and sAlbum, update the javadoc @param tags, the log line and the restore-runnable comment, and drop the mapping comment, since the names now say it. In the colour loop, rC, gC and bC become redCount, greenCount and blueCount. I could reorder the putExtra calls or the parameters to match each other, but changing the signature order would ripple into every caller. So I keep the order exactly as is. Each extra key must still get the same value it gets now: artist from the first string, track from the second, album from the third.

The same cleanup applies elsewhere. Examples are nR in the reminder helpers, sdkVer in checkWatchAppVersion (it holds a firmware version, so the name misleads), uri and newTextWithNoSpaces where a package name is meant, and o for PNG bytes. There are also redundant casts, and the final Context copies in RemoteControlReceiver exist only so the anonymous TimerTasks can capture it. Those copies can go only if context is effectively final in that scope, which I need to confirm before removing them. None of these touch public signatures in a way callers see, because Java parameter names are not part of the call contract.

Edge cases are minimal. The null-to-zero defaulting and the pre-increment on the channel counts must stay identical. The restore runnable still rebroadcasts the stored current_* values, gated on restore_song_data. A test only needs to pin down behaviour. Calling updatePebbleDisplay with distinct artist, track and album strings should produce a NOW_PLAYING intent whose "artist", "track" and "album" extras match. The colour-histogram result for a known bitmap should be unchanged.